The WeChat entry screen implements the WeChat event handler but never receives WeChat request or response callbacks, so replies to its shares are lost. The activity should keep its own connection to the WeChat SDK so these callbacks reach it and can be handled.

WXEntryActivity implements IWXAPIEventHandler and already imports WXAPIFactory, but as far as I can tell it has no field holding an IWXAPI instance. Its only SDK handle is the UMSocialService mController. Without a retained IWXAPI, nothing ties the incoming intent to this handler. I'll add an IWXAPI api field next to mController. It should probably be created through WXAPIFactory in onCreate and registered with the app id. The intent then gets passed to it so onReq/onResp fire. onNewIntent probably needs the same call, because the activity can be reused.

I'm making it a field rather than a local so both onCreate and onNewIntent can reach the same instance. The app id source and the existing onResp body still need a look. A test should check that a WeChat response delivered to the activity reaches onResp.